The view binding classes look up their child view IDs through `R.ViewIds` and not through the standard `R.id` resource class. They should use `R.id` so the IDs resolve against the project's generated resources and the bindings compile and find their views.

In `FragmentHomeVideoList2Binding.bind`, the `missingId` block sets `id` from `R.ViewIds.mainTabBar`, `R.ViewIds.tabLayout` and `R.ViewIds.vp_content` before each `findChildViewById` call. Other parts of the code base, such as the ButterKnife-style `RedPacketListActivity_ViewBinding`, already use `R.id.tabLayout` and `R.id.vp_content`. `R.ViewIds` is probably not a real nested class of the generated R, so these references need to point at `R.id`. I'm only changing the qualifier. The lookup order, the casts, the early break on null and the exception that names the last `id` all stay as they are.

The same substitution is needed in the sibling bindings: `FragmentHomeVideoListBinding`, `ItemSpecialTopicExtraBinding`, `ItemTypeBinding`, `RowMeetTipsBinding` and the others. I should search the project for any remaining `R.ViewIds` use and check whether anything still defines it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `mainTabBar` reports that ID first.